Several feature modules, settings payment methods among them, convert view-model state flows through a helper that lives in the lending feature's application_rejected UI package. Unrelated screens should not depend on lending internals just to collect a flow. Collection and the shimmer-to-list swap should keep working as they do now.

Today ResumedListFlowLauncher collects viewModel.paymentMethodsFlow while the fragment is RESUMED. It runs the flow through toForwardingStateFlow, imported from feature_lending_common's application_rejected package, and the shimmer is replaced only when the list is non-empty. The same pattern appears in settings, transactions, festive mandate, mandate payment, gold price alerts and lending KYC. Some call the extension form and others call EnumEntriesHelper.toForwardingStateFlow(...). Either way the feature reaches into an unrelated lending screen's package. I'm moving every call site to the shared toCommonStateFlow extension in jar_core_kmm_flow. Keeping the helper in lending, or copying it into each feature, would leave that odd coupling in place.

In this file the change is only the import and the receiver call. The RESUMED scoping, collectLatest and the empty-list check stay exactly as they are. Call sites that passed a named stateFlow argument still need care when they become receiver calls. A test should confirm that an empty emission leaves the shimmer running and the list hidden, and that a non-empty one swaps them.